When I enter a to-do time of 24:00 or later, meaning after midnight, such as 25:30, the saved start or end time lands on the selected day instead of the following day. Late-night times should be saved on the next calendar day so the to-do shows and sorts correctly.

In TodoInputFragment the start time is built only when the start fields are filled, otherwise it is null. The end time is built only when both end fields are filled, and the hour goes through validateHour. Each is built from the chosen date plus the hour and minute, with seconds and millis set to zero. The hour argument is probably the result of validateHour, which likely folds 24 or more back into the 0–23 range. Nothing advances the date, though, so "25:30" becomes 01:30 on the same day. That moves the to-do backwards in time, and the end can fall before the start.

I'll keep the construction as it is and add a day afterwards with plusDays whenever the raw hour text, as a number, is 24 or more. I'll do this for both start and end. I'm keeping validateHour as the place that normalises the hour and only correcting the date.

Hour 23 stays on the same day, and exactly 24 should give 00:00 the next day. The end time's else branch, the one that shows a toast, stays as it is. The null start case is untouched. Tests should check that a start of 25:30 saves as 01:30 on the next date, that 23:59 stays put, and that an overnight end time comes after its start.